In the block of TaskRunnable that moves a todo into a collection, the local names `temp` and `p1` say nothing about what they hold. This makes the insertion into today's or later todos harder to follow and review. They should get descriptive names, with behaviour unchanged, matching the clearer naming wanted across the codebase.

This block assigns the item to a collection. It sets `collectionId` on the item, then casts it to TodoItem in a local called `temp` so it can set `collectionName`, then sets `updateTime`. If `TodoUtils.getDaySection` returns 0 for now, it takes the position from `findTodayIndex`, stores it in `p1`, and adds a copy into `todayTodos` there. Otherwise it inserts a copy into `laterTodos` at the index from `findSortedIndex`. Neither `temp` nor `p1` tells the reader what it holds, so I rename them to `todoItem` and `index`. The FaqClickListener cleanup does the same kind of thing.

This is a pure rename, and every use inside the block has to follow it: the `collectionName` assignment, both `TodoItem.copyOf` calls and the `add` into `todayTodos`. I should check that neither new name is already declared in the enclosing scope, because Java rejects a local that shadows another local. Behaviour stays identical, so existing tests that cover moving a todo into a collection are enough. One case to confirm is that the item lands in the right list at the right position.